The CORBA interface-repository stubs, _FixedDefStub among them, have getters that store each unmarshalled reply in a local `_result` variable and then return it on the next line. This is repetitive noise across many generated-looking stubs. The getters should return the read value directly, with no change in behaviour.

In `_FixedDefStub`, the type getter sends its request, calls `_invoke(_out)`, and reads a `TypeCode` with `_in.read_TypeCode()`. The def_kind getter reads a `DefinitionKind` through `DefinitionKindHelper.read(_in)`. Both assign the value to a local `_result` and return it straight away. The variable is never used again, so it adds nothing. The same pattern shows up in the `_EnumDefStub` and `_ValueBoxDefStub` getters, and I am cleaning all of them the same way.

Returning the read expression inline keeps everything else as it is. The stream is still read once, in the same order, inside the same try. The `RemarshalException` retry path and the `ApplicationException` handling are not touched. The explanatory comments above the reads also stay. I am not restructuring the retry loop or adding a shared helper, because that would go beyond a local cleanup. Existing stub tests should still pass, and a round-trip test that checks each getter returns what the server marshals would catch any slip.